The ad listener callbacks in PrizmaActivity, and in the other activities that listen for Facebook ads, are called a, b, c, d and e. Nobody can tell which one fires on load, click, impression, display or dismissal. They should carry the real callback names so the ad flow can be read and maintained.

PrizmaActivity overrides five listener methods, a through e, that take an Ad. Only e does work: it calls facebookInterstitialAd.a() and then sets the field to null. From that behaviour, and from how the listener interfaces line up, a is the load callback, b the click, c the impression, d the interstitial display and e the dismissal. The single-letter names hide this. I am renaming them onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. Their bodies stay exactly as they are.

These are overrides, so the names must match the ad listener and interstitial listener interfaces. That means the interface declarations have to change along with every implementer. Renaming only in this activity would break the @Override. IntroActivity, CreationActivity, ShareActivity and HomeActivity get the same renames, and CropActivity and PrivacyActivity get those for a, b and c. HomeActivity's comment that mentions e() also needs updating. The calls on the ad objects, such as facebookInterstitialAd.a(), keep their unclear names. A compile of the whole project is the real check. Beyond that, a test should confirm that dismissing an interstitial still reaches onInterstitialDismissed, which releases the ad and clears the field.